When the task service hands back no channel sends for a task (an empty or null list), the two task-saving methods in the channel-send base service crash trying to read the first element's opcode, even though nothing was queued. They should return null in that case instead of throwing, so callers can tell "nothing sent" from a real failure.

Both methods do the same thing. They call tkTaskService.saveTask, or the sibling call in the second method, and get a list of TkChannelsend. If ListUtil.isNotEmpty holds, they queue a SendPutThread on the send service. Then they always return tkChannelsends.get(0).getChannelsendOpcode(). The guard covers only the queueing and not the return. So a null list throws a NullPointerException, and an empty list throws an index error. The comment above saveTask even admits that get(0) fails here.

I keep the existing isNotEmpty check and reuse it in the return: give the first opcode when the list has elements, otherwise null. That matches the decision already made for queueing. Throwing an ApiException is the other option, but "nothing to send" isn't really an error, and null is the least disruptive contract. I also update the comment to say the method returns null. Callers that expect a non-null opcode probably need a look. Tests should cover null, empty, and one-element lists: the first two return null and queue nothing, and the last returns the opcode and queues.